The WeChat share menu wires its "WX" button to a listener called a cancel listener, and its timeline button to a generic click listener. Both buttons actually share, one to a chat and one to the timeline. The names should say what each button does, so nobody mistakes the chat share for a cancel.

In WxShareHelper, the menu sets up the id_sdk_share_WX button with ShareMenuCancelListener and the id_sdk_share_pengyouquan button with ShareMenuClickListener. Both listeners hide the menu and then call WxShareHelper.share with shareData. The "cancel" one passes scene 0 and the other passes 1. Their comments only describe each one by comparison to the other. So nothing is broken in behavior. The problem is that the names and comments hide the intent: a reader would expect a cancel button not to share at all.

I'm renaming the classes to ChatShareClickListener and TimelineShareClickListener. I'm also rewriting their comments to say chat is scene 0 and timeline is scene 1, and updating the two constructor calls here. I'm keeping the scene values and the hide-then-share order exactly as they are. The collection button stays hidden. Any other references to the old class names probably need a search. A test should confirm that the WX button still shares with scene 0 and pengyouquan with scene 1.